The list demo test builds MainGridActivity directly, so it never checks that the scanner's 列表 button actually leads there. The test should reach the demo the way a user does, from the scanner's 列表 button. Then a broken or re-targeted button fails the test instead of going unnoticed.

Today DragListTest's open() builds MainGridActivity with no intent, idles the main looper, and returns the other_drag_list ListView. The drag behaviour is covered, but the route to the screen is not. Other tests are moving the same way: MyAddAppTest now opens QtyyActivity from the 应用 button. So I want DragListTest to ask the FromScanner helper for the intent that pressing 列表 produces, and I am relying on that helper to return the started intent.

I assert that the intent's component class name is MainGridActivity before building the activity with that same intent. Without the assertion, a button pointing elsewhere would only surface later as a confusing failure. Passing the real intent instead of a fresh one also means any extras the scanner adds reach the demo. The javadoc should say where the demo is reached from. The drag tests themselves stay unchanged, since open() still returns the same list.